The eraser screen uses bare numbers where Android has named constants. The unit passed to TypedValue.applyDimension is written as 1, and the API level for the media-scan branch is written as 19. Comments have to explain what these numbers mean, which is easy to get wrong and hard to check. This cleanup should make the code read clearly without changing what it does. It matches the same tidy-up being done in the other activities and adapters.

In onCreate, layoutHeight comes from TypedValue.applyDimension(1, 620, ...). A comment explains that 1 is COMPLEX_UNIT_DIP. After a save, the code checks Build.VERSION.SDK_INT < 19 to choose between broadcasting ACTION_MEDIA_MOUNTED for the whole external storage and running MediaScannerConnection.scanFile on savedFile alone. A comment explains that 19 is the cutoff. Both literals are correct, but the reader has to trust the comment. I'll replace them with TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so behaviour stays exactly as it is. I'll shorten the comments so they describe intent ("620dp converted to pixels", "before KitKat") instead of decoding numbers.

I'm not adding my own constants. The framework already provides names, and they are the ones other Android developers recognise. EditActivity has the identical SDK check and a similar comment, so it gets the same treatment to keep the two save paths consistent. Nothing else depends on these literals here. No test is really needed beyond confirming that the editing area's height and the gallery refresh after saving behave as before on both sides of API 19.